In BeaconActivity, toggling GPS before the user has answered the Bluetooth request makes the screen re-run its GPS and Bluetooth check anyway. The same happens if location permission was denied. At that point the Bluetooth state is unknown, so the re-check misbehaves. GPS changes should only trigger a re-check once the Bluetooth request has been answered.

When the GPS state changes, the handler stores the new value in beforeEnableGps and always calls checkGpsAndBluetoothSetting(). But the Bluetooth side is only known after the Bluetooth request is answered. That is probably also when bluetoothReceiver gets registered. Before that, and forever if location was denied, calling the check acts on an unknown Bluetooth state and may push the user through prompts out of order. I guard the call with a bluetoothReceiver != null test. The receiver's existence already marks "Bluetooth answered", so I don't add a separate flag that could drift out of sync.

beforeEnableGps still updates unconditionally. That way, after Bluetooth is answered, the next GPS toggle is compared against the true previous state. I'll update the class comment to match. I still need to confirm that bluetoothReceiver is assigned exactly when the Bluetooth request resolves and reset when it is unregistered. A test should check two things: toggling GPS before the Bluetooth answer, or after a location denial, triggers no check, and toggling afterward does.